In the Robolectric-driven session, a dialog opened by an activity stays on screen after that activity starts another one. The screen dump lists the old dialog above the new activity, and "back" dismisses that hidden dialog rather than acting on what the user actually sees. Dialogs belonging to activities that are stopped under the current one should be treated as out of sight, the way they are on a device. Separately, an input with no hint is rendered with the hint "null" and should show empty parentheses instead.

Right now the screen roots are collected from ShadowDialog.getShownDialogs(). Any dialog that is showing and has a window gets included, no matter which activity owns it. topDialog() in the session code uses the same rule when handling "back". Robolectric never hides a dialog when its activity is stopped, so a dialog opened by an activity further down the stack stays in that list and leaks onto the current screen.

My fix is to work out which activity owns each dialog. I unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, since dialogs usually get a ContextThemeWrapper around it. A dialog counts as hidden when its owner is not the shown activity and that owner's mStopped field is true. I read mStopped with ReflectionHelpers because I know of no public accessor for it. I don't want to track ownership in the session's stack, because a shared helper can serve both Screen and topDialog(), so I make it static and package-visible.

Edge cases. A dialog whose context never resolves to an Activity, such as an application context, is kept as it is today. So is a dialog of the shown activity itself. Depending on mStopped means the session must really stop the covered activities, and it must not pause an already-stopped one again. That would probably restart its observers. The launch and finish paths need to guard for this, and they should skip resuming the activity underneath when a new one is started straight on top of it.

A test should cover three things. First, open a dialog in A, start B, and check that the screen and "back" ignore A's dialog. Second, finish B and check the dialog shows again. Third, an empty input with a null hint should print "()".